In containsKaicangFlag of RiskInfoDialogHelper, the local names z and str2 say nothing about what they hold, so the method is harder to read and review than it should be. The wanted outcome is meaningful names in the method and exactly the same behavior.

containsKaicangFlag first sets a boolean z to true when the string is null or has zero length. If z is true it returns false. Otherwise it walks the lj_check_icbc_kaicang_flag_array resource array, holding each entry in str2, and returns true as soon as str contains one. The names z and str2 hide that the first is an emptiness check and the second is one flag. I plan to rename them to empty and flag. Related files are getting the same kind of rename for opaque parameters and locals.

This is a pure rename, so I am keeping the control flow as it is. That includes the redundant charSequence alias and the explicit if/else assignment, even though TextUtils.isEmpty or a direct condition would be shorter. Folding those in would turn a naming pass into a logic change, which is harder to review. A test should pin down that null and "" return false, a string containing any array entry returns true, and a string containing no entry falls through to the code after the loop unchanged.